The magic box main screen is hard to read and maintain because it calls several library APIs through short, unclear names: the title bar's title setter and click-listener hookup, the dp-to-pixel helper, the EventBus subscriber annotation, and the coroutine helpers imported from an outdated package. The screen should use the libraries' normal, documented APIs and the app's current coroutine package, with unchanged behaviour. The title should still show the device name or the default name, the back button should still leave the screen, list spacing should stay the same, and device-info update events should still arrive on the main thread.

Right now `MagicBoxMainActivity` imports `y_2`, `b_2` and `l_2`, plus `withDefault`/`withIo` from a bare `coroutine` package. It sets the title with `titleBar?.H(...)`, using the device name or `dev_default_name_magic_box`. It attaches a title bar listener through `titleBar?.s(object : b_2 { override fun b(bar) ... })`, which calls super and then `popBackStack()`. It spaces the print list with `y_2.a(12.0f)` and marks `onMagicBoxUpdateDevInfoEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. Nobody can tell from these names what each call does. The event handler is the one I care about most: EventBus finds subscriber methods by its own `Subscribe` annotation, so an unclear annotation probably means the handler never receives events.

I'm mapping each call to the real API it stands for. The title setter becomes `setTitle`. The listener becomes `setOnTitleBarListener` with an `OnTitleBarListener` overriding `onLeftClick(bar: TitleBar)`, and that override keeps the `super` call before `popBackStack()`. The spacing helper becomes `SizeUtils.dp2px`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`, with `ThreadMode.MAIN` kept. For the coroutines I could rename every `withIo` call to `withIO`. I'd rather import `app.coroutine.withIO as withIo`, so the import changes once and every call site in the body stays as it is. `withDefault` only needs its package updated.

The parameter type of `onLeftClick` matters. This file already declares `TitleBar` as non-null, so the override signature stays the same. In the print history and favourite library screens the old listener took `TitleBar?`, and those need the non-null form to match `OnTitleBarListener`. The title fallback and the null-tolerant `deviceData?.deviceId` handling are untouched. The event handler still does nothing when `deviceData` is null. The other magic box activities use the same helpers: print history, the favourite image library and enlightenment. They get the same substitutions so the module agrees. The favourite library also calls `titleBar?.w(...)`, and that one still needs a look later.

A test should pin down that the title shows the device name when `deviceData` is present and the default string when it isn't. It should check that tapping the left title button pops the back stack, and that the print list item decoration uses 12dp converted to pixels. It should also confirm that posting a `DeviceEvent` reaches `onMagicBoxUpdateDevInfoEvent` on the main thread while the activity is registered.